Addresses do not show their region properly. The order confirmation screen and the address list show only the street part, not the province, city and district. An order can also be sent with only the street. The edit screen does not show the saved region, and changing the region there may not be saved. Orders and address rows should read as full addresses, such as "北京市,北京市,朝阳区Second Road", so buyers and couriers can see where goods are going.

Right now the shop order test seeds its addresses with area code 500103. On the confirmation screen it checks that tv_username switches from "Second" to "First". It never looks at tv_address, or at the "address" field the server stores for the order. The region part of an address can therefore go missing or be wrong on that path, and nothing catches it. I am moving the seed code to 110105, since the expected text "北京市,北京市,朝阳区" has to come from a code that the app's area data resolves. I probably want to confirm that 500103 resolves at all in that data. The expected strings join the three region names with commas and put the street straight after the district with no separator. The address list in the other test instead uses a full-width comma before the street, so I keep the two formats separate rather than forcing one shared string.

The test should check the full address in three places. It should match the default "Second" address when the screen opens. It should match "First" after a pick through the address list. The server's order record should hold "北京市,北京市,朝阳区First Road" in "address". That last check proves the full address is sent, not just shown. Alongside this, the address tests move the area-picker steps into a pickArea helper. They check that the edit screen fills tvCity from the stored area, and that picking a new area saves 440106 and updates the list row.